The elements dialog for block 4 hides failures from the engine and its gestor. Its navigation, edit and snapshot operations (load, move, go to a record, first, last, new, delete, take initial values, restore, release) are declared as if nothing can go wrong. Yet the underlying load and engine calls can fail, and those failures have nowhere to go. I want these operations to report engine and load failures to whoever invoked them, consistent with the sibling dialogs, so the calling dialog or toolbar can decide how to react. Otherwise errors are lost or the class simply stops compiling.

Right now the panel implements AEATcontgestor, Lanzable and iPanelGestor, and every method of that contract declares no exceptions. cargar calls panel.cargar and mtComponentes.cargar and then works with the gestor. retroceder, avanzar, primera and ultima move mgComponentes and then reload. irA delegates straight to mgComponentes.irA. dameValoresIniciales, restaurarValoresIniciales and liberaRecursos work with the engine document and the congelador freezer. These calls can fail, probably because the gestor and engine methods now declare ExceptionMotor and the panel loaders declare Exception. Once that is true, this class cannot compile without either catching or declaring those exceptions.

The sibling dialogs JDlgTrabajo, JDlgB3Elementos and JDlgB6Elementos are getting the same treatment. Each widens its signatures with throws clauses and imports es.selbezo.pftw.mtrc.api.excepciones.ExceptionMotor. I'll follow that pattern here rather than wrap each body in try/catch. Catching locally would force me to invent a fallback for every operation. Should a failed load return false? Should a failed restore be ignored? Any such choice quietly hides an engine error from the dialog that could report it to the user. Letting the exception travel up keeps the return values meaning what their comments say: -1 from the gestor still means no move happened, and an exception means something actually broke.

How wide each clause is depends on what the method reaches. cargar touches the generic loaders, so it declares Exception. So does everything that calls cargar or cambiaBotones: setInitialFocus, retroceder, avanzar, borrar, nueva, cambiaBotones itself, primera and ultima. I'll write these as ExceptionMotor, Exception, to match the siblings and make the engine failure visible in the signature. irA, dameValoresIniciales, restaurarValoresIniciales and liberaRecursos only touch the gestor or engine, so they declare ExceptionMotor alone. Keeping those narrow tells callers exactly what to expect.

Several things have to change alongside this class. An overriding method cannot declare more than the interface it implements allows. So the declarations in AEATcontgestor and iPanelGestor probably need to permit these exceptions, and I need to check that. Every caller that invokes these methods through the interface, such as toolbar buttons and dialog focus handling, must now catch or rethrow. Those call sites still need a look so that none ends up swallowing the error silently.

Some edge cases are worth thinking about. cargar sets bVienedeCargar before calling cambiaBotones, and that call clears it. If an exception escapes partway through that handshake, the flag may be left set. I should check whether that is a concern. primera and ultima reload even when the gestor returns -1, and that stays the same. Only an exception now interrupts them. In borrar, the table is still reloaded only when the position is above 0, and deletion still waits for user confirmation. restaurarValoresIniciales still acts only when both docAuxiliar and congelador exist.

A test should use a gestor stub whose irA throws ExceptionMotor and check that the same exception comes out of the panel's irA. Another should make the panel load fail and confirm that cargar, primera and ultima propagate it instead of returning a boolean. When nothing fails, the test should pin that primera and ultima still return whether the gestor's position was other than -1 after reloading. It should also confirm that restaurarValoresIniciales does nothing on a second call.